The screen-level hook that the activity calls when the user presses back is named isOpaque. The name suggests a visual property, but every override actually handles a back press. It pops the browsing levels, steps the home pager back one page, leaves edit mode, goes back in a web view's history, and so on. Readers and new contributors are misled, and comments such as "every query of opacity also leaves edit mode" read as bugs. Please rename the hook so its name says what it does, with the same behaviour on every screen.

Today SectionFragment declares isOpaque returning false. MasterActivity's back handling asks the current screen whether it is "opaque", and if so returns without popping anything. Subclasses override it with back-navigation logic. MediaBrowsingFragment pops indexStack, itemTypeStack and itemStack together, restores the scroll position and returns true, or falls through to super. HomeFragment moves the pager toward page 0. The edit fragments call exitEditMode(false) and return true. EulaWebFragment lets the web view go back first. MediaSelectionFragment even calls isOpaque on a nested search fragment. The method's meaning is clearly "consume back press", and the name is simply wrong.

I'll rename it to onBackPressed throughout rather than adding a new method that delegates to the old one. Keeping both would leave two names for one contract and invite overrides of the wrong one. A pure rename keeps the boolean semantics: true means handled, nothing is popped, and false lets the navigator proceed. Every override and every super call has to move in the same step, or an override silently stops overriding. Where that is supported I'll keep the @Override annotations so the compiler catches a missed one. The comments that mention isOpaque need updating too: the class doc, the note on the -1 "all tracks" id, the stack-push comment, and the MasterActivity comment. MediaAuxFragment's pass-through override should still compile after the rename.

Because behaviour should be unchanged, tests should pin down the back outcomes per screen. MediaBrowsingFragment should return to the previous level and scroll position after drilling down, and should defer to super at root. The edit screens should exit edit mode and report handled. MasterActivity should not pop when the current screen returns true.